On the master course study screen, the "my courses" and "huanke" lists can show wrong or mixed content when the page or tab changes while a request is still in flight. A slow response for an older page, or for a different huanke tab, arrives and is then treated as if it belonged to the current state. It may replace the list or be appended to it, or a failure may wrongly step the page counter back. Late or outdated responses should simply be ignored, and the refresh footer should stop spinning. The list then always reflects the page and tab the user is currently on.

Right now `loadMyCourses` and `loadHuankeCourses` build the URL from the fields `coursePage` and `huankePage`. The callbacks then read those same fields again when the network answers. The comment above the load-more listener says this outright: the page is incremented before the request, and the callback re-reads the field. If a pull-to-refresh resets the page, or another load-more bumps it, while an earlier request is pending, the old response is judged against the new value. It can then replace the list when it should append, or the other way round. On failure, `coursePage--` or `huankePage--` can decrement a counter that a newer request already owns.

My fix is to capture the page value in a final local when the request starts. Each callback compares that captured value with the current field. If they differ, the response is stale, so I drop it and only call `finishLoadMore()` so the footer doesn't hang. For huanke, the tab matters too. A response for tab 1 must not land while `huankeTab` is 2, even when the page numbers happen to match. So that callback also checks the `type` parameter against `huankeTab`. I'm assuming `huankeTab` is the field that tracks the selected tab; that should be confirmed where the tab switch sets it.

I considered cancelling in-flight requests by tag instead. That depends on the HTTP client's cancellation API, and a cancelled request may still call `onFailure`, which would then run the decrement logic anyway. The comparison guard is local, needs nothing from the client, and also covers the failure path. On a stale failure I skip the decrement entirely and just finish the footer. Only a failure that still belongs to the current page may roll the counter back.

One edge case: `onResponse` calls `onFailure(new Exception())` when the bean or its data is null. That path runs only after the staleness check has passed, so the page still matches and the normal rollback applies. Another is two requests for the same page number, such as two refreshes at page 1. The guard can't tell them apart and both get applied. That is no worse than today, and I'll leave it. The stale branch calls `finishLoadMore()` without a success flag. It also doesn't finish a refresh, so a refresh that is still pending keeps its own indicator. The comment near `setOnLoadMoreListener` needs updating to describe the new drop behaviour.

A test should start a load-more on page 2, then reset the page to 1 before the response arrives. It should check that the page 2 payload doesn't touch the list. It should also check that a late failure leaves the page at 1 rather than 0. For huanke, it should switch tabs mid-request and verify that the old tab's data is discarded.